The server list's view holder names its last-message time view `ivServerLastTime`. The `iv` prefix is used for image views, such as `ivServerIcon`, but this view is a TextView bound to `tv_server_last_time`. The misleading name makes the adapter code confusing to read. The field should follow the `tv` convention of its sibling text views, and list behaviour must stay exactly the same.

Right now the ViewHolder in ServerListAdapter declares `TextView ivServerLastTime` under `@BindView(R.id.tv_server_last_time)`. Its binding class assigns that field with `findRequiredViewAsType(..., "field 'ivServerLastTime'", TextView.class)` and nulls it in `unbind`. The adapter sets the text either to the formatted `TimeFormat(mContext, msg.getCreateTime()).getTime()` or to an empty string. Nothing is broken. The only problem is the name, which contradicts both the view type and the resource id. I am renaming the field to `tvServerLastTime` rather than renaming the layout id, because the id already uses the `tv` form and the other text fields (`tvServerNick`, `tvServerLastMsg`, `tvServerNewMsgCount`) do too.

The ViewHolder_ViewBinding class refers to the field by name, so its assignment, its description string and its unbind nulling all have to move together with the declaration. Both `setText` call sites in the adapter need updating as well. I should search the rest of the project for any remaining `ivServerLastTime` references. A compile plus a check that the time still shows, and is cleared when there is no message, is enough to confirm this.